The per-node data accessors in the force-directed layout have unreadable single-character names such as Ĉ, ĕ and Ė. That makes the movement loop and the force code hard to follow and review. These accessors should get descriptive names so readers can see what the code checks without looking it up.

In the loop that computes `moves`, each node's data `H` is fetched. A node is skipped if the data is null or if `Ĉ()` is at least 1, and that value is the inertia, where 1 means the node does not move. Later, `ĕ()` zeroes fy and fz, and `Ė()` zeroes fx and fz, so grid border nodes slide along one axis only. The behaviour is correct. The names just hide that ĕ means column border and Ė means row border, which is easy to swap. I'm renaming them in `H` to getInertia, isColumnBorder and isRowBorder, and renaming the other documented getters at the same time (getNode, getRadius, getPreferredRadius, getParent, isGroup, getMovement).

This is a pure rename. The `>= 1` threshold and the order of the border checks stay as they are. Every caller has to be updated, including the force classes and the weighting code that uses `1 - inertia`. I still need to search the project for any remaining uses of the old names. A test should confirm that a node with inertia 1 gets zero moves, and that column-border and row-border nodes each move only along their own axis.